Several things on the product details screen misbehave. Confirming a name in the personalisation dialog does nothing: the dialog stays open and the item never reaches the basket. Tapping a related product opens a details screen that probably doesn't load that product. The related products row can fill with duplicates when it is populated again. The product is tracked even when loading it fails. When a collection can't be added, the screen still tracks it and shows the bottom sheet. A confirmed personalised item should land in the basket with its name, and the other paths should behave as described.

The personalisation bug matters most. In the dialog's onConfirmClicked the code only stores the input in tempPersonalisedName. It never sets personalisationName, never closes the dialog and never goes on to add the item. So the user types a name, taps the button and nothing happens. I'll set personalisationName from the input, dismiss personaliseDialog, and call addToBasket(), so confirming finishes the same add flow the basket button started. I'll keep tempPersonalisedName as it is, because other code probably reads it. The test should open a personalised product, tap the basket button, enter "Ava" in the dialog and confirm. It should then check that the basket quantity went up by one, that the last basket line carries "Ava" as its personalised name, and that the dialog is no longer showing.

In the add flow, RESULT_ADDED_TO_BASKET is set up front. The collection branch replaces it with RESULT_COLLECTION_ADD_FAILED, but it then falls through to the tracking and bottom sheet code that follows. Its own comment says that is intended. I'd rather stop right after setting the failed result, and update the comment to match. Otherwise a failed collection add is tracked and shown like a success.

The product load response calls trackItem(product) after the if/else, so it runs even when the else branch calls showErrorMessage(). I'll move the call inside the success branch so only a product that actually loaded gets tracked. For related products, each row is inflated into pdpRelatedListContainer without clearing it first. A second pass through that method would stack duplicate views, so I'll clear the container before the loop. The related-product intent only carries IsRelatedProducts and TrackingProductID. The screen probably looks up the product to load under ProductDetailsId, so I'll pass the alt product's id under that key too. I still need to confirm how onCreate resolves that extra.